When several tests run in the same JAR launcher session, a test that sets jar_options leaves those options in place for the next test, even if that test sets none. A failed run can therefore spill its options into a later test and make it fail too. Each test should run only with its own options.

In preRun, the launcher goes through testcaseParams and sets jarOptions only when it finds a jar_options attribute. Nothing clears the field first. Because the launcher instance lives across the whole session, a later test with no jar_options inherits whatever the previous test left. The simplest fix is to reset jarOptions to an empty string at the top of preRun, before the loop. An alternative would be clearing it in postRun or after execution, but a test that fails early might skip that path. Resetting on entry covers every case.

The test should pin down the carry-over. I extend the existing failing-jar case so the session holds a second test, "hello", with testcase 21 and no attributes. Run 11 must still fail with "JAR execution process failed". Run 21 must succeed with "JAR execution process succeeded", which proves the earlier options no longer reach it.